The lightning withdrawal input screen gets most of its texts and formatted amounts by calling functions on its resource and input UI models during composition: the info text, fee, total, min/max limits, balance and button label. These models should carry ready, plain values instead. Then the screen just displays what it is given, the models can be compared and checked directly in tests and previews, and no formatting or lookup work runs each time the screen recomposes. What the user sees must not change.

Today `LightningChannelInput` calls `resourceModel.infoText()`, `commissionText()`, `withdrawTotalAmountText()`, the two withdrawal limit label functions, `cryptoBalanceText()` and `withdrawButtonText()`. It also calls `inputUiModel.commission()`, `withdrawTotalAmount()`, `minWithdrawalAmount()`, `maxWithdrawalAmount()` and `cryptoBalance()`. Each of these runs inside composition, so the result is produced wherever and whenever the composable happens to recompose. It also means the models hold behaviour rather than data, so two models cannot be compared meaningfully and a test cannot simply read the value a field will show.

I plan to turn these members into plain properties holding the resolved value, built where the models are created, and to have the screen read them directly. The alternative would be to keep the functions and wrap each call in `remember`. That leaves the models opaque and scatters caching through the UI, so producing the values once, upstream, is the cleaner fix. The model classes and whatever builds them have to change with the screen, and so do any previews, fakes or test fixtures that construct these models with lambdas. I still need to track those down.

`inputUiModel.amount()` keeps its call form in this pass. It probably depends on something the others do not, so I'll check it before deciding whether it can follow. The visibility conditions stay exactly as they are. They still read `invoiceText.isEmpty()` and `isValid`, and the button still reads `isWithdrawEnabled`. The total row keeps `selected = true`, and `onWithDrawButtonClick` still receives the whole `inputUiModel`. One thing to watch: if any of the old functions read state that changes over time, a property captured at build time could go stale. The producer must then rebuild the model when that input changes.

A test should build the models and assert that each property holds the expected text and amount, for example the fee, the total and the two limits. A UI test or preview check should confirm that the rendered screen shows the same strings as before. That includes the info text when the invoice is empty or invalid, and the limit range only while no invoice text is entered.